When a project has unsaved changes and I choose New Project, a save prompt appears. If I press Cancel there, the new-project dialog still opens and the call reports success, so Cancel doesn't stop anything. It should end the whole action, with no dialog and a false result.

While in this class, a few smaller faults need fixing. Project files should always be closed after writing, even if the write fails. The quick settings read should always reconnect the skin combobox. The invite action should not fail when no root is loaded. The invite mail's subject and body should show spaces as spaces.

`newProject()` calls `newProject(File)` with the default project file, or null if that file doesn't exist, and ignores the boolean it returns. It then always builds and shows a `JNewProjectDialog`, and reports only whether that dialog was cancelled. The single-argument overload is where the save-changes prompt runs, so a Cancel there is lost and the user lands in the new-project dialog anyway. The fix is to return false as soon as that call returns false. The existing comment needs rewording to say the return value covers both the save prompt and the dialog. The defaults are still loaded before the dialog, so a Cancel in the dialog itself behaves as before.

The test should drive `newProject()` on the EDT with `invokeLater` and answer the save prompt with `CANCEL_OPTION`. It should wait until either the result arrives or a `JNewProjectDialog` appears, then assert that no dialog is showing and the result is false. After that, the existing path that answers `NO_OPTION` and expects the dialog still runs, so the normal flow stays covered in the same ordered test.

The two places that write `props` into `projectFile` call `close()` only after `store` succeeds. If `store` throws, the `FileOutputStream` leaks and the file handle may stay open. I'm wrapping the store in try/finally instead of try-with-resources, because that keeps the stream's creation exactly where it is and changes nothing else in those blocks. The quick-mode settings read has the same shape. It detaches `skinSelectedActionListener` from the skin combobox, then clears and refills `userVariablesTable` and calls `binder.readModel(engine)`. If any of those throws, the listener never comes back and skin changes stop working for the rest of the session. Putting the re-attach in a finally block fixes that. `vars` has to be declared before the try because it is assigned inside it.

In the skin-change notification loop, non-persistent listeners are dropped through the iterator with `it.remove()`. I want them to go through `removeMileNixListener` instead, so any bookkeeping that method does is applied consistently. Before relying on that, I still need to check whether the loop iterates over a copy of the listener collection. If it iterates over the live collection, removing through the method while the iterator is active could throw a concurrent-modification error.

The invite-availability code reads `inboxUserName` from `getRoot().getProperties()` unconditionally. With no root loaded, that is a null dereference. Guarding it so a missing root yields a null username lets it fall through to the existing `SignInManager` branch.

For the mailto URI, the body and subject currently go through `IO.urlEncode`. That probably produces form encoding with '+' for spaces, which mail clients show literally. I'm switching to `URLEncoder.encode` with UTF-8 and replacing '+' with "%20", so spaces arrive as spaces and the charset is explicit. The Charset overload needs Java 10 or later, which I should confirm against the build target. The reply-to address is still inserted without encoding, and I'm leaving that as it is.